The map screen is being moved onto the lightweight `maps` wrappers around Google Maps, but those wrappers do not yet offer what the screen and its helpers use. Callers cannot read a point's latitude and longitude directly. They cannot get a bounds' corners in camelCase form or its centre, read the visible region's bounds, or ask a marker or the map for position and zoom through a method call. They also cannot reach the underlying SDK map, apply a JSON style from raw resources, or route marker taps to a generic handler. The wrappers should cover all of this so the screen compiles and behaves as before.

Right now the wrappers are thin. `GeoPoint` exposes only its `latLng` field. `LatLngBounds2` offers `northeast()`, `southwest()` and `contains`. `VisibleRegion` holds a single `latLngBounds` field. `MapMarker` has a `position` property. `MapHandle` has a `zoom` property plus `addMarker`, `addPolyline`, `animateCamera` and `visibleRegion()`. The map fragment now imports `MapHandle` from this package and the camera and lifecycle events from `events`. Code that was written against the previous engine types probably uses different spellings: `southWest()`, `northEast()`, `bounds`, `position()`, `zoomLevel()`. It also expects a way to style the map and listen for marker clicks. The gap is about API shape, not behaviour.

I'll add these as aliases, not renames. Existing users of `northeast()`, `southwest()`, the `position` property and `zoom` keep working, and the fragment's callers compile unchanged. Each alias delegates to the existing member. `VisibleRegion.bounds` returns the same `LatLngBounds2` instance, `MapMarker.position()` returns the property, and `zoomLevel()` returns `zoom`. `center()` wraps `bounds.getCenter()`, so I rely on the SDK for bounds that cross the antimeridian and don't compute a midpoint myself. `GeoPoint` gets read-only `latitude` and `longitude` getters over `latLng`, with no stored copy that could drift. `nativeMap` exposes the `GoogleMap` for the few places that still need the raw SDK.

`setStyle` takes a `@RawRes` id and a `Context` and passes `MapStyleOptions.loadRawResourceStyle` to `setMapStyle`. A missing resource makes the loader throw. `setMapStyle` reports whether parsing succeeded, and I'm ignoring that result for now. Whether callers should log a failed parse still needs a look. The fragment imports the map-styles `R` class, so it is probably the caller here.

For marker taps I want a `GoogleMap.OnMarkerClickListener` that wraps the SDK `Marker` in `MapMarker` and hands it to a handler typed `(Any?) -> Any`. The fragment's `withMap` now accepts a block returning `Any?`, which fits the same loose style. The risk is the return value. Only an exact `true` should consume the tap. `Unit`, `false`, `null`-like results or any other object must answer false, so the SDK keeps its default of showing the info window and centring the camera. Comparing with `== true` gives exactly that and avoids an unchecked cast.

Tests should pin down a few things. `latitude` and `longitude` must equal the wrapped `LatLng` components. `southWest()` and `northEast()` must return the same points as the lowercase forms. `center()` must match `LatLngBounds.getCenter()`. `VisibleRegion.bounds` must be the same instance as `latLngBounds`. The marker listener must return true only when the handler returns true, and false for `Unit` and other values. The handler must also receive a `MapMarker` whose `marker` is the tapped one. `setStyle` needs a device or Robolectric test with a real raw style resource. The rest of the fragment and any remaining callers of the old engine package still need checking after the move.